Students cannot sign in. The student tile on the category screen does nothing when tapped, and the login form only knows how to present and submit teacher and parent logins. Logging out of the student home also sends the user to a login form that has no student branch, so it shows no student hint, icon or title. Students should get their own login with a "Student ID" field, a student icon and a "STUDENT LOGIN" title. A successful sign-in should land on the student home screen. Without this, the student side of the app cannot be reached at all.

Today Login reads the "from" extra and calls equals on it directly, so it must be non-null. Only "teacher" and "parent" get a hint, a header image and a toolbar title. Submitting switches on userType. For "parent" it calls ApiManager.getParentLogin with the role "parent", and for "teacher" it calls getLoginTeacher. Anything else sends no request. onResponseCompleted treats CALL_ID 1 as a parent login and 2 as a teacher login, and ignores everything else. On top of that, SelectCategory never starts Login for the student tile, and ChildHome's logout passes "childLogout", which Login has no branch for. So the student path is missing at every step.

I'm settling on a single role string, "child", throughout. The parent/child shared screens already talk about "parent" versus other callers, and the home is ChildHome, so "child" fits better than inventing "student". In Login that means three things. A branch sets the hint to "Student ID", the image to student_login_icon and the title to "STUDENT LOGIN". A "child" case on submit goes through getParentLogin with "child" as the role. A CALL_ID 3 case calls navigateToChildHome. I'd rather reuse getParentLogin's role argument than add a separate API method, since the call already takes a role string. I still need to confirm that it reports CALL_ID 3 for "child" and that navigateToChildHome opens ChildHome. The class javadoc and the inline comments about which roles are handled need updating too.

Outside Login, SelectCategory needs a studentLayout case that marks the tile and starts Login with "child". ChildHome's logout should pass "child" instead of "childLogout", so that returning to the form shows the student variant. The back handlers in StudentExamSheet, AttendanceDayWise and ExamResult currently forward only "parent". They should forward "child" as well, so a student who goes back from a detail screen keeps their role in the list they return to.

A test should drive the whole flow. It opens Login with "child" and checks the hint, the title and the drawable resource id. It then signs in with a student ID and lands on ChildHome with the expected school name and header. Finally it moves through the shared screens and back, checking that "from" stays "child" along the way.